Browse mode should show each question's solution whenever its page comes up, including pages the user goes back to. The solution button should hide it only until the page is left. On the last page, Next should be disabled, the way Previous is on the first page, instead of a Complete button appearing.

Right now `onPageSettled` in `BrowseModeVpWrapper` calls `showCompleteButton` when `currentIndex >= last`, so the last page in browse mode swaps its controls for a Complete button. I'm dropping that branch and always calling `showNextAndPrevious`, with `nextVisible = currentIndex < last` to mirror `previousVisible = currentIndex > 0`.

For solutions, I'm overriding `refreshCurrentAnswer`, which I'm opening in `PracticeModeVpWrapper`. The override sets `currentQuestion?.expanded = true` and calls `notifyItemChanged(currentIndex)`. That redraws one page, not the whole adapter, and it skips the submitted-answer and `autoAdvance` checks that don't apply to browsing. Because the base method is now open, I have to check that `SimilarExercisesVpWrapper` no longer calls `refreshCurrentAnswer` on choice changes; it should call `updateBottomStatus` instead. I also still need to confirm that `refreshCurrentAnswer` actually runs on every page change, and that the solution button's collapse is reset when the page is left.

The test should check several things. The opening page shows its solution, and so does a page reached by going back. Previous is disabled on the first page. On the last page the solution shows, Next is disabled and Previous is enabled.